The script-state helpers disagree about what the entries in `readyList` and `pendingList` are. Each call site declares a different type with different field names, so the project does not type-check as a whole. Every opcode handler should read the ready or pending entry through one consistent type and field names.

In this class, two handlers pick `state.readyList` when `state.running` is set and `state.pendingList` otherwise. The first handler types that entry as a `ScriptState` and passes its `target` and `operand` to `PositionHolder.checkOpcodeMatch`. `runQueueScript` passes only `.target` to `Clock.runSpriteOp`. Other handlers read the same two lists as `ScriptTarget`, `MethodCallEntry`, `Scene`, `NodeDeque` and more, each with its own field names. At most one of these can match how `ScriptState` actually declares the lists.

I am settling on `WidgetSlot`, with `slot` and `index`, at every call site. Adding casts or adapters per site would only hide the mismatch. The ready-or-pending choice and the argument order stay as they are. The one-argument uses, such as `runQueueScript`, take only `slot`. `ScriptState`'s field declarations and the remaining callers probably need the same treatment. A test should confirm that the running flag still selects `readyList` and that the helpers receive the entry's `slot` and `index` unchanged.